The connections event stream of the Bluetooth SPP plugin is wired through an anonymous handler in the plugin. Meanwhile ReceiverBinding implements h4.h_2 with methods a and b, names that Flutter's EventChannel does not know. The sink handling should live in one place that Flutter's event channel can call directly, so the plugin is easier to read and maintain.

Right now ReceiverBinding implements h4.h_2. Its a(h4.g_2) stores the sink in owner.eventSink, and its b() clears it. Those names have no clear meaning, and Flutter's EventChannel cannot call them. So the plugin keeps its own anonymous StreamHandler for the connections channel, and that handler duplicates this logic. I'll have ReceiverBinding implement EventChannel.StreamHandler instead. onListen(arguments, sink) will set owner.eventSink, and onCancel(arguments) will null it. The arguments are ignored in both methods, as they were before. A new listener simply replaces the earlier sink.

For this Java class to write the field, BluetoothSppPlugin.eventSink must become a public @JvmField var instead of a private property. The plugin then passes ReceiverBinding(this) to setStreamHandler. BluetoothStateListener and DiscoveryReceiver are moving onto the same Flutter and Kotlin types, so those should be checked for consistency too. A test should check three things: onListen makes the plugin's eventSink the given sink, a second onListen replaces it, and onCancel leaves it null.